The planogram screen no longer lines up with the shared pieces it depends on: the detail view model's summary live data, the profile preference's smart device type, and the item click listener contract. It needs to work with them as they are now, so the screen builds and still shows "no data" for SmartTag AON devices.

Right now PlanogramFragment calls viewModel.getSummaryDetailsLiveData(), reads profilePref.smartDeviceType as a property, calls getSmartDeviceId() on it, and overrides onItemClick with a non-null View. The collaborators probably expose these differently now. The view model offers summaryDetailsLiveData as a property. The preference offers getSmartDeviceType() as a function. The device type offers smartDeviceId as a property. The listener declares its view as View?. I follow the same access pattern that RealogramFragment, DetailFragment and GraphFragment use, so the detail fragments stay consistent. The override in particular must match the interface's nullable parameter exactly, or it will not override at all.

The behaviour should not change. setLoading(false) still runs on every delivery before the SmartTag AON check. The check hides realogramGroup, shows txtNoDataFound and returns early. The click handler only uses holder, so a null view is harmless. The check calls getSmartDeviceType() twice. I could capture it once with let, as DetailFragment does, but I keep it in line with RealogramFragment. A test should show three things: a SmartTag AON profile gives the no-data state on every emission, any other device type reaches the normal planogram setup, and a click logs the holder's layoutPosition.